Across the app, data-binding variables are wired to layouts by bare integer IDs, such as 12 for the view model, 10 for the click handler, and 18 or 19 for layout managers. These numbers depend on how the binding compiler happens to order variable names. When a variable is added to or renamed in any layout, the numbering can shift, and bindings then silently land on the wrong variable or on none. NotesActivity and its popups, along with the other screens, should bind each variable by its declared name. That keeps the wiring correct and readable when layouts change.

NotesActivity builds its BindingConfig for R.layout.activity_notes with the view model passed as variable 12. It then chains addBindingParam calls with 10, 18, 19, 31, 32, 15, 28 and 14 for the presenter, two layout managers, two SelfTagAdapters, the item decoration, the ShowJobAdapter and the checked-change listener. Each popup (contact, improve, personal tags, self description, skills, work, education) inflates its own binding and calls setVariable with the same kind of raw integers. Nothing in the code says what any of these numbers mean. To know that 2 is "adapter" and 17 is "layoutManager" you have to go to the generated binding class.

Those integers are positions in the generated BR class, and BR assigns IDs across every variable name in the module. So one new variable name in any layout XML can renumber the rest. A setVariable call with a stale ID either returns false and does nothing or sets whichever variable in that layout now holds the ID. The result is a screen with a missing adapter or an unattached click handler, and no obvious cause. That fragility is the real problem, and it affects every screen that uses this pattern, not only this one.

My fix is to import com.zennonia.hgrewr.BR and replace every literal with the matching named constant. For NotesActivity the mapping is: 12 becomes BR.data, 10 BR.clickproxy, 18/19/20 BR.layoutManagera/b/c, 17 BR.layoutManager, 2 BR.adapter, 5/6/7 BR.adaptera/b/c, 31/32 BR.tagsadaptera/b, 15 BR.itemDecoration, 28 BR.showjob and 14 BR.heckedChange. That last name looks misspelled, but the constant has to match whatever name the layout declares, so I use it as it stands rather than "fixing" it here. I considered defining local constants in BaseActivity, but that would just relabel the same fragile numbers. Only the generated BR stays correct when the layouts change.

Every mapping must match the variable names in the layout each binding inflates. In the skills popup, selectSkillAdapter goes to BR.tagsadapterb and flexboxLayoutManager1 to BR.layoutManagerb, so that layout probably declares those names. In the personal-tags popup, three adapters and three managers go to the a/b/c variants. If a layout lacks a name I pick, the BR constant may still compile, because it exists for some other layout, but setVariable would return false at runtime. I need to check each popup's XML against the names I use. Compilation alone won't catch a mismatch.

The same replacement has to happen in the other screens using BindingConfig: JobDetailsActivity, FeedbackActivity, ComplaintListActivity, JobProgressFragment, SystemMessageActivity, CollectActivity and SearchActivity, plus any remaining ones. JobDetailsActivity uses names not found elsewhere, such as selfTagAdaptera, linearLayoutManagerb, adapterIconb and itemdecorationb. Those need the same check against activity_job_details. After this, a grep for setVariable or addBindingParam with a numeric first argument should find nothing.

A test should inflate each layout's binding and assert that setVariable returns true for every name the screen passes. That directly pins down the failure the old integers could cause without notice. A lighter option is an instrumentation smoke test that opens NotesActivity and each popup and checks that the RecyclerViews have adapters and layout managers attached and the click proxy responds.